When a file download in FileLoader fails with an IOException, a partially written cache file is left on disk. Later lookups may treat that truncated file as a valid cached resource. Failed downloads should leave no cache file behind, in both the synchronous and callback-based download paths.

Today both download methods write the stream into `cacheFile`. On an IOException they log the exception's simple class name and report a -500 result, either by returning it or through `callback.onResult`. The `finally` block closes `in`, but in the catch path nothing removes the file being written, so a half-written cache file survives. The error path has to remove that file. Because the file may still be held open by `out`, I close `out` first with `CodecUtils.CloseQuietly` and then call `cacheFile.delete()`. Doing this inside the IOException catch keeps cleanup tied to the failures that actually produce the -500 result. I don't move it into `finally`, because that would delete the file on success too.

`out` may still be null if the failure happens before the output stream opens. I assume `CloseQuietly` tolerates null, as it is already used that way for `in`, but that is worth a check. I also need to check whether `finally` closes `out` as well; a double quiet close should be harmless. Exceptions other than IOException still reach the caller without cleanup. A test should force an IOException mid-write and assert that the cache file no longer exists in both paths, and that a successful download still leaves the file in place.